The sun/moon card calls getMoonrise and getMoonset on its stats object, but the data type it now reads exposes moon times as getMoonRise and getMoonSet. The card should show moonrise and moonset again, in the data's own time zone, like the sun times.

In its bind step, SunRiseItemView formats sunrise, sunset, moonrise and moonset with TemperatureFormatter.formatClock, passing stats.getTimeZone() so each time appears in the data's zone. The moon lines call getMoonrise and getMoonset. The sun/moon data seems to have been reshaped across the app. SunMoonActivity now pulls from DailyForecasts. SunRiseView and DailyForecastActivity read getSunrise, getSunset, getMoonRise and getMoonSet. So the old lowercase moon accessors probably no longer exist here. The minimal fix is to call getMoonRise and getMoonSet and leave the sun calls, the time-zone argument and the moon phase icon and name as they are.

I could add alias getters on the data class, but that would keep two spellings alive while the rest of the code settles on one. I still need to check that getMoonPhase and getTimeZone exist on the new type. A test should give known moonrise and moonset values in a zone that differs from the device's and check the formatted text.